The dashboard widgets set up screen density through a mix of helpers: theme.ViewHelper and ui.ViewHelper, under the names attach, setup, register and applyTheme. They also implement DataReceiver instead of the PreferenceReceiver interface. I want every widget to use one density initialiser and the same receiver interfaces, so the widgets behave the same way and are easier to maintain.

Right now GaugeWidget calls ViewHelper.attach(this) from theme.ViewHelper inside init(). The other widgets call attach, setup, register or applyTheme, some from theme.ViewHelper and some from ui.ViewHelper. It is unclear whether these do the same thing, and having four entry points for one concern is the real problem. The class also implements DataReceiver next to PreferenceReceiver2. The other widgets are moving to PreferenceReceiver, so GaugeWidget should match them. I'll switch it to DensityUtils.initDensity(this) in the same place in init(), before the typeface is loaded. I'll also replace the DataReceiver import and implements clause with PreferenceReceiver.

The risk is in the interface swap. Any DataReceiver methods that GaugeWidget overrides must line up with what PreferenceReceiver declares. I still need to check that, along with any code that casts widgets to DataReceiver or registers them as one. A test should check two things: that a GaugeWidget built from a Context comes out with density set up as before, and that it is accepted wherever PreferenceReceiver instances are dispatched.